When a paired device follows a chat thread, the code that attaches sender names to each batch of messages is more roundabout than it needs to be. For a one-to-one chat, the contact's name never changes during the stream, yet it is still wrapped in a flow and merged with the messages. I want each kind of thread to produce its message-and-names pairs directly. Group threads must still pick up member changes and one-to-one threads must still show the contact's name, so the paired view stays correct and the stream is easier to follow.

Right now `streamThread` builds a separate `names` flow. For a group it maps `observeMembers(groupId)` into an accountId-to-name map. Otherwise it looks up the contact once and wraps the result in `flowOf`. It then always runs `combine(messages, names)` to pair each message list with a map before collecting. For a one-to-one thread, that combine only merges a value that never changes, so I'll look the contact up once and use `messages.map { it to names }`. An unknown contact still gives an empty map. For a group, I'll combine `messages` with the member list directly, passing `PairBuilder(3, null, 0)` as the transform so it yields a `Pair<List<MessageEntity>, Map<String, String>>`. What that name and its arguments mean is unclear to me. I need to check that it really turns `GroupMemberEntity` rows into the accountId-to-name map and has that suspend two-argument shape, because the unchecked cast would only fail at runtime. That is why the suppression is scoped to that value.

After this, both branches give one flow of pairs, and the collector just destructures `(list, map)`. `ownId` and the JSON it sends stay as they are. The imports change: `GroupMemberEntity` is needed for the cast and `flowOf` goes away. A test should check three things. A group thread emits again when either the messages or the members change, with correct names. A one-to-one thread emits once per message list with the contact's name. A missing contact yields an empty map.